The Year serializer says in its descriptor that it encodes a structure with a "year" field, but it actually reads and writes a single ISO string. That mismatch confuses any format or schema tool that trusts the descriptor. The descriptor should describe a string value.

YearIso8601Serializer declares its descriptor with buildClassSerialDescriptor and a single Int element "year", and its own doc comment admits the value travels as one string. Formats that inspect the descriptor instead of just calling encodeString will act as if a class is coming. Examples are schema generators, or formats that check the kind before they decode. They then clash with what serialize and deserialize really do. The honest fix is a PrimitiveSerialDescriptor of kind STRING that keeps the same serial name. Leaving the class descriptor and only fixing the comment would not help consumers.

The YearMonth serializer has the same mismatch, so it gets the same fix. Its import of buildClassSerialDescriptor probably becomes unused there. In this file I swap those imports for PrimitiveKind and PrimitiveSerialDescriptor. Encoding and decoding do not change, so both accepted input shapes stay as they are. A test should check that descriptor.kind is PrimitiveKind.STRING and the serial name is unchanged. It should also round-trip a Year through JSON as a plain string.